The weather settings screen lists the cities and lets a user hide one with a tap and, in edit mode, drag a city by its grabber to a new place. Neither choice reliably reaches the forecast pages. A drop does not seem to take effect, the list does not redraw after it, and nothing shows that the chosen order and hidden cities survive going back to the pages, restarting both screens, or a later forecast download. After any of these, the pages should show only the visible cities in the user's order, and new cities should appear last.

Right now `MeteoCitiesFragment` gives its `TouchListView` an adapter, a drag listener and an item click listener, but it never registers a drop listener. A drag can start and a row can follow the finger, but no drop handler is attached to the list. The `drop(int from, int to)` callback does exist. All it does is reset `indexToHide` to -1 and leave the adapter alone. So even once it is wired, the rows would keep showing the old order until something else makes the list redraw. Those are the two visible causes on the settings side. A third is probably in `MeteoSaveToDBAsync`, where a new download may overwrite the stored position and visibility with whatever order the feed gives.

The smallest fix on the settings side is to register `onDrop` next to `onDrag` and to call `adapter.notifyDataSetChanged()` inside `drop`. I could instead rebuild the adapter or requery the database after each drop, but the fragment already holds the adapter, and a notify is all the list needs. How the new order and visibility reach the database, and how the forecast pages read them, still needs a look in the fragment and in the Meteo screen. The save task needs its own rule: match incoming cities to stored rows by city id, keep their stored position and visibility, refresh their forecasts, and add unknown cities after the existing ones. A separate Robolectric test pins that rule. It downloads Lagos and Kano, hides Lagos and moves it below Kano, then downloads Lagos, Abuja and Kano with new highs. It expects Lagos at position 1 hidden with the new high, Kano at 0 shown, and Abuja appended at 2.

In `MeteoTest` I want one end-to-end test. It starts `Meteo` against the local test server, waits for pages, and opens settings through the `menu_meteo_settings` item. Then it builds `MeteoCities` from the intent that was actually started, so the real path is covered. A `rows` helper prints each row's text from `meteo_cities_list_item_text`, adds "-" when the `CheckedTextView` is unchecked, and marks "(unseen)" for rows that are not shown. The starting state must read "Lagos Abuja Kano ".

The drag is the delicate part. `TouchListView` probably starts a drag only when the touch lands on the grabber, so a `touch` helper sends events to the list at half the width of `meteo_cities_list_item_icon` and at the vertical middle of the target row. After every event it idles the main looper, so posted work and redraws actually run. The test taps Abuja with `performItemClick` to hide it and turns on edit mode with `menu_city_edit`. It then sends DOWN on Kano, MOVE to the first row and UP there, and expects "Kano Lagos Abuja- ". A hidden city stays listed in settings, only unchecked.

Then the test turns edit mode off, tears settings down and resumes `Meteo`. Since the reload may be asynchronous, it waits until the pages start with Kano and there are exactly two. After that it checks the pager titles through a small `titles` helper, which must read "Kano Lagos ", with Abuja left out.

Last, the test destroys both screens and builds fresh ones. A new `Meteo` must show "Kano Lagos " again. A new `MeteoCities` must list "Kano Lagos Abuja- ". This proves the choice was written to the database and was not just held in memory, and the server is stopped in a finally block.